The sign-in tests never check what happens when the server rejects a token it no longer knows. A user whose session has ended on the server should be logged out locally and sent back to the login screen. The test helpers for polling the main looper, picking up the next started screen, and finding an activity's dialogs are also copied, with small differences, across the sign-in, home, settings and profile test files. The Facebook test also builds the login callbacks by hand instead of handing the Graph answer to LoginActivity. I want one shared set of helpers and coverage of the stale-token case.

Right now SignInJobsTest keeps its own top-level helpers at the bottom of the file. There is `app()`, a `waitFor(done)` that checks the condition, fails after 10 seconds and otherwise idles the main looper and sleeps 20 ms, and `startedScreen()`/`nextStarted()`, which skip started intents with no component, such as permission requests. It also has `shown(owner)`, which walks ContextWrappers back to the owning Activity so a dialog left over from an earlier test doesn't count, plus `alertText` and `pressOk`. HomeScreens has its own `waitFor(what, ok)` that idles first and reports what timed out. The settings and profile tests have their own `until`, `await` and `alert` variants. Each file polls and finds dialogs slightly differently, so a flaky wait has to be fixed in several places.

I'll move these into one shared place in the `com.garsanix.user` package. `waitFor` there takes an optional description and a timeout in seconds that defaults to 10, idles before checking, and names what it waited for when it fails. It also gets an `await` that returns the first non-null value, and a `nextStarted` that can filter by activity class. SignInJobsTest then imports `app`, `waitFor`, `nextStarted` and `shown` instead of defining them. It drops the Dialog, ContextWrapper, AlertDialog, ShadowDialog, ShadowLooper and RuntimeEnvironment imports. `launch` and `text` stay here because only these tests use them. The old `waitFor(done)` callers pass a trailing lambda, so they still compile against the new signature. The shared version idles once before the first check, which should only make waits finish sooner. Some existing tests in this file still call `alertText(owner)` or `pressOk(owner)`. The settings tests now call those helpers with no argument, so I still need to check that the shared versions accept an owner or that these call sites are adjusted.

The missing behaviour to pin down is the 401 path. After `backend.loggedIn()`, calling `logout()` through `backend.api()` should return status 200. That should invalidate the token on the test server, so a following `getProfile()` should throw a retrofit `HttpException` with code 401. I use `assertThrows` for that so the code is checked exactly. The app must then end the session on its own: `GarsanixApplication.isLogin()` is false, and the next started screen is LoginActivity carrying `intent_key` "logout". The app probably does this from a response hook on the shared HTTP client. The start may arrive from an OkHttp thread, so the test goes through `nextStarted()`, which polls rather than reading the shadow once.

For the Facebook test, wrapping `FacebookGraphCallback(FacebookLoginCallback(login))` and calling `onCompleted` ties the test to how the callbacks are assembled rather than to what LoginActivity does with the "me" answer. Calling `login.displayUserInfo(me)` feeds the same JSON into the activity's own handling. That should still lead to the social sign-up dialog and then the country-code and text-verification steps. It isn't yet clear whether those callback classes need to stay public.

Edge cases: a dialog or started intent left over from an earlier test must not satisfy a later wait. `shown` keeps its owner check for that, and the new test consumes its LoginActivity intent. The 10-second default stays for sign-in polling.

The home, settings and profile test files also need to drop their private copies and imports in favour of the shared helpers. HomeScreens keeps only the HomeActivity setup and its `top` fragment accessor.